Every decode call in the generated serializers' deserialize loops is wrapped in an explicit cast back to the field's own type, for example (AddressBduiData), (List) or (Boolean). These casts add noise and make the loops harder to read and review. They appear across many serializers, including AddressV2Serializer. The wanted outcome is decode loops that assign the decoded value straight to the local field, with the same behaviour: same indices, previous values passed in, and bitmask bits.

In AddressV2Serializer's deserialize loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a deserialization strategy and the previous value, then casts the result to the local's type before assigning it. Index 0 uses AddressBduiDataSerializer.INSTANCE. Indices 1 and 2 use the lazy serializers in lazy2Arr, cast to DeserializationStrategy. Index 3 uses BooleanSerializer.INSTANCE. Any index other than 0 through 3 (and the end marker) throws UnknownFieldException. The decode methods are probably generic over the strategy's type, so the result casts add nothing. I'm dropping only those result casts. The (DeserializationStrategy) casts on the lazy values stay, because Lazy.getValue() probably returns a raw or Object type and the generic call needs a typed strategy to infer from. I still need to check how the decoder interface declares these methods, and that the raw strategy for list and list2 still compiles with at most an unchecked warning.

Nothing else changes. Each branch still passes the earlier value, so a repeated key decodes against what was read before, and the bitmask bits 1, 2, 4 and 8 are set as before. The sibling serializers have the same pattern, and I'm cleaning those in the same pass. A round-trip test should pin down that an address with all four fields, and one with the nullable list and boolean absent, decode to the same objects as before, and that an unknown index still throws.